The order list tests are unreliable. They wait for a dialog with a positive button before checking its message, but a dialog with a button can appear before the server's real answer. The setup also waits separately for the orders, which should already be loaded once login completes. The polling helper stops after a fixed number of steps rather than after a fixed amount of time. The tests should wait for the actual error or result text, treat orders as present at login, and poll for a clear time limit. Then a failing test points to a real fault, not to timing.

Today `setUp` logs in and then idles until `orderStore.orders` holds six entries. That only makes sense if the store fills itself some time after login. Login is changing so that `ConditionSource.login` fetches the orders off the main thread and hands them to `orderStore.start(orders)` before `onDone` runs. Once the menu opens, the orders are already there, so the extra wait in setup adds nothing and only hides a slow start. I drop it and let `open()` and the per-test checks run against the store as it is after login.

The bigger problem is how the cancel and correct tests wait for the server's reply. They idle until `latestDialog().getButton(DialogInterface.BUTTON_POSITIVE)` is not null, and then read `latestMessage()`. That condition only says that some dialog with a button exists. It does not say which dialog. The login path in `MainActivityTest` already notes that the progress dialog comes first and has no message, and the error dialog replaces it. So the safer signal is the thing I assert on: wait until `latestMessage()` is non-empty. That probably means the helper returns an empty string when the current dialog has no message, and I should check that before relying on it. I use the same condition in the cancel success message, the `NOT_CANCELABLE` refusal and the `INVALID_PRICE` correction error, as the sibling tests do.

`pollUntil` covers changes that only show up after the store's two-second refresh. It now caps itself at 200 rounds of a 500 ms looper idle plus a 10 ms sleep. That ties the limit to how the loop is built, not to a length of time I can reason about. I switch to a wall-clock deadline of 30 seconds, checking the condition before each round, so a slow background fetch still gets a fixed real-time window. Stopping the order store in `MainActivity.onDestroy` matters too, so one test's polling does not keep running into the next.

Two assertions also need tightening. `OpenOrderLayout` is becoming a subclass of `OrderDetailContentLayout`, so I check the exact class after choosing 注文訂正. That proves the correction screen opened and not just a detail screen. The `findViewById(...) != null` check in the detail test is redundant with the `assertEquals` on that view's text, which probably fails anyway when the view is missing, so I remove it. The tests should pin down the exact message texts, that the cancelled order disappears from the list within the deadline, and that a refused order stays in it.